The context menu tells the chat screen which action the user picked (copy, delete, forward, open, download, send to cloud) by returning bare numbers 1 through 6 as result codes. The chat side has to match those same numbers by hand, so the two can silently drift apart. Each action's result code should come from one shared, named definition that both sides refer to.

Right now each handler in ContextMenu (copy, delete, forward, open, download, toCloud) calls setResult with a literal from 1 to 6 plus an Intent carrying "position". Besides the handler names, the only thing linking those numbers to their meaning is the comment in copy. Whoever reads the result has to hard-code the same values, and a renumbering or a new action on either side breaks the link without any compile error.

I'll use named constants on BaseChatActivity: RESULT_CODE_COPY, RESULT_CODE_DELETE, RESULT_CODE_FORWARD, RESULT_CODE_OPEN, RESULT_CODE_DWONLOAD and RESULT_CODE_TO_CLOUD. The chat activity is the one that consumes the results, so it is the natural owner, and a single place is better than a second copy of the numbers inside ContextMenu. The download constant's spelling looks off, but I'm keeping the name as it is declared. Those constants probably need to be declared (or checked) on BaseChatActivity with the values 1–6 so behaviour stays identical, and the onActivityResult handling there should probably switch to them too. The "position" extra and the finish() calls stay the same. A test should confirm each handler returns the matching constant and the original position.